The pressure list adapter has to downcast each item in `getItemKey` to reach its ad position, because it only receives a generic `MultiItemEntity`. The base data adapter now takes the item type and the view holder type. The pressure adapter needs to match that, so the blood-pressure history list builds and keys its items with the proper types.

Right now `PressureAdapter` extends `BaseDataAdapter<PressureBean>`. Its `getItemKey` takes a `MultiItemEntity`, casts it to `PressureBean`, and calls `getAdPosition()` to build the key from `positionPrefix`. The cast only exists because the base signature is untyped. A list that ever held a different entity type would fail at runtime instead of at compile time. The base adapter is now generic over both the bean and the holder, so I'll pass `BaseViewHolder` as the second type argument. I'll override `getItemKey(item: PressureBean)` directly and read `item.adPosition` through the Kotlin property.

The `MultiItemEntity` import is then unused and can go. The init block (child click id, `addItemType` for `DataType.Data`) stays as it is, and so does `convert`. Other subclasses of `BaseDataAdapter` probably need the same two-type-argument treatment; I still need to check them. A test should confirm that the key equals `positionPrefix` followed by the bean's ad position.